For Mato Grosso do Sul in production, the NF-e status, event, authorization and authorization-return services point at a different domain than the inutilização service. That is inconsistent and probably makes those calls fail against the state's live service. All MS production endpoints should use the same production host that inutilização already uses. The NFC-e production settings for MS need the same correction.

In the `web_service == 4` branch with `tipo == 1`, `NfeStatusServico`, `RecepcaoEvento`, `NfeAutorizacao` and `NfeRetAutorizacao` are set to one domain. `NfeInutilizacao` is set to another. A comment describes this split. Homologation uses a `hom.`-prefixed form of the inutilização domain, which suggests the production host is the one inutilização already has. The other four are probably stale rather than intentionally different. I'll point those four at the inutilização host, keep the `/ws/...4` paths as they are, and remove the comment, since it would now be wrong.

I could factor out a base-host variable, but every state in this method spells out full literal URLs. A focused correction that matches that style is easier to review. The NFC-e web-services class has the same MS production block with the same old domain and a comment explaining the split. It needs the same four endpoints changed, and its comment should say production uses the plain host while homologation uses the `hom.` one.

Homologation branches and other states stay as they are. A test should check that for MS production all five NF-e URLs share one host, that the NFC-e counterparts use that same host, and that the homologation URLs are unchanged.